Price summaries for a journey (the `Value` model) come back wrong once they are read from Realm. On a managed object, `getTotalAmount()`, `getTotalTax()`, `getTotalPoints()` and the other getters read the Java fields directly, which bypasses the Realm row. Setters likewise never reach the database. Several sibling models have the same issue and are being fixed alongside.

Reads and writes through the public getters and setters should reflect what is stored, for both managed and unmanaged instances. Missing numbers must still come back as null, not zero.

Right now every getter and setter on `Value` touches its private field directly. `journeyKey`, `totalAmount`, `totalDiscount`, `totalPoints` and `totalTax` are all used this way. That is fine for an unmanaged instance built from JSON. A managed instance, though, is a Realm proxy subclass whose data lives in the bound row, not in those fields. The proxy can only intercept access through overridable accessor methods, so a direct field read on a managed `Value` sees whatever the Java field happens to hold rather than the stored column. Writes through the setters never reach the row.

The fix I want is to give `Value` a pair of per-field accessors, `realmGet$x`/`realmSet$x`, declared by the Realm proxy interface for this class. The public getters and setters will delegate to them. In the base class these accessors just touch the field, so unmanaged behaviour is unchanged. The proxy overrides them to go through `columnInfo` and the row.

I considered an alternative: having callers copy objects out of Realm before reading them. I rejected it because that spreads the workaround across every call site and still leaves setters on managed objects silently ineffective. Routing through accessors keeps the public API identical. It is also the same approach I am applying to `BookingJourneyPriceBreakdownBase` and `JourneysAvailable`, so it stays consistent with them.

Types need care. `Value` uses boxed `Double` for the amounts and `Integer` for `totalPoints`, and its Javadoc promises null when a value is missing. The accessors must keep exactly those boxed types so nothing unboxes and throws, and so null is not turned into 0.0. That matters because the interface for this class has to match these signatures precisely. The similar interface for `JourneyPriceBreakdown` uses `Double` for `totalPoints`, so I should not copy it blindly. I still need to check that the `Value` proxy interface exists under `io.realm` with `Integer` for points, and that the `Value` proxy class overrides each accessor using nullable column reads and writes. Any other code in this class that reads fields directly, such as a `toString`, would need the same treatment, as `BookingJourneyPriceBreakdownBase` gets.

A test should insert a `Value` with some fields set and some left null, query it back as a managed object, and assert that each getter returns the stored value. Null `totalPoints` and null `totalTax` should stay null. A second part should call a setter inside a transaction and confirm a fresh query sees the change. A third check should confirm an unmanaged `Value` still round-trips through its setters and getters unchanged.